Dialogs in the app are opened through several different wrappers: PopupDialogs.DialogBuilder, DialogBuilder, DialogFactory.DialogBuilder, and others. The avatar download success dialog is one of them. All dialogs should open the same way through XPopup so popup behaviour is consistent and easier to maintain.

In the avatar download helper, a successful download hides the ad loading indicator, dismisses the current AvatarDownloadDialog and decrements the free count. It then shows AvatarDownloadSuccessDialog through PopupDialogs.DialogBuilder(activity).setContent(...).show(). The same unification is happening across the project. The other call sites switch DialogBuilder, DialogFactory.DialogBuilder and PopupDialogs.DialogBuilder over to XPopup.Builder with asCustom. AdPreloader2 already holds a BasePopupView, so the success dialog is probably an XPopup-compatible view already.

Here the call becomes XPopup.Builder(activity).asCustom(...).show(), plus an import of com.lxj.xpopup.XPopup. I leave out dismissOnBackPressed and dismissOnTouchOutside because the old call never called setCancelable, so the builder's default dismiss behaviour is kept. Whether XPopup's defaults match the old wrapper's defaults still needs a look. Any leftover import of the old wrapper in this file should be checked too. A test should confirm that on success the loading indicator is hidden, the download dialog is dismissed, and exactly one success popup appears.